MyQuizListActivity reaches the support library and RxJava through unclear one-letter names: fragment.k(), fragment.a(intent, code), f().a().a(...).d(), .a(...) on the observable, and the types m and b. These are hard to read, review and keep working against the real library APIs. The sibling activities are moving to the named methods. This screen should do the same, so its launch, fragment setup and message-tip call read plainly. Its behaviour should stay as it is.

Today launchForResult builds its Intent from fragment.k() and starts it with fragment.a(intent, requestCode). onCreate adds MyQuizListFragment into R.id.fragment_container through f().a().a(...).d(). loadMessageTip chains .a(RxSchedulers.applySchedulers()) and .a(new m<BaiKeBaseResponse>()), and its onSubscribe takes an io.reactivex.disposables.b. What each letter stands for is unclear from the names alone. MyAnswerListActivity, AnswerActivity and WithdrawActivity are being moved to the named forms, so I use the same ones here. That means getContext() and startActivityForResult on the Fragment, and getSupportFragmentManager().beginTransaction().add(...).commitAllowingStateLoss(). For the observable it means compose(...) and subscribe(...) with an io.reactivex.Observer, and a Disposable in onSubscribe.

I mirror the siblings exactly rather than choosing, say, plain commit(). This keeps the screens consistent and keeps the transaction mapping I'm assuming for d(). The m import becomes io.reactivex.Observer. I write Disposable fully qualified because no import for it sits nearby. I still need to check that addDisposable in StatusBarLightActivity accepts a Disposable.

Behaviour should not move. The haveMessage extra still defaults to false, so a plain launch makes no network call, and the fragment is still added each time onCreate runs. getContext() can be null on a detached fragment, as before. The caller probably only launches while attached, but I should look. A test should pin down three things: a launch with haveMessage true calls markMessageTip with Gold_Coin_Quiz, one without it makes no call, and the list fragment ends up in fragment_container.